In the contraction timer screen, the three action buttons are held under names that do not match what they do. The field called kickButton runs the timer action, pauseButton starts baby-kick tracking, and contractionButton is wired to the contraction-start listener, which probably opens the history view. Anyone reading or changing this screen is likely to wire the wrong behaviour to the wrong button. The names of the buttons and their click handlers should describe each button's real role. What the user sees and what each button does must not change.

Right now onCreateView looks up ToggleButton1, ToggleButton2 and ToggleButton3 and stores them as kickButton, pauseButton and contractionButton. Each gets a listener whose name matches its field: kickListener, pauseListener and contractionListener. But the objects behind those names say otherwise. kickListener is a TimerActionListener, pauseListener is a BabyKickStartListener, and contractionListener is a ContractionStartListener. The names probably drifted when the button roles were reassigned and only the listener classes were updated. Nothing is broken at runtime. It is a naming trap.

I only want to rename, not rewire. The view-id-to-listener-class pairing stays exactly as it is. ToggleButton1 becomes clearButton with clearListener, still a TimerActionListener. ToggleButton2 becomes kickButton with kickListener, now the BabyKickStartListener. ToggleButton3 becomes historyButton with historyListener, still a ContractionStartListener. "clear" and "history" are my reading of what TimerActionListener and ContractionStartListener do, and I should confirm that before settling on the names.

I could instead change the listener assignments to fit the old field names, but that would change what each physical button does and break the layout's labelling. Renaming is the right fix. The subtle part is that the name kickButton and kickListener survive but move to different objects. Any other reference to them elsewhere in the class, or to the removed names contractionButton, pauseButton, contractionListener and pauseListener, needs checking so nothing silently points at the wrong button. The fields are private and the listeners are package-private, so I should check other classes in the package too. A test should confirm that clicking each of the three view ids still calls the same listener class as before.